The game logic's Mimzee treasure-monster flags carry misleading names, `soundOn` and `autoLevel`, and so do several timer and gold fields. This makes the enemy actor's treasure skin and bonus-gold code hard to read. The names should say what they mean, with no change in behaviour.

In the enemy actor, `respawn` picks the treasure skin when `enemy.isSoundOn()` is true. The death effect spawns 20 extra gold particles when `enemy.isAutoLevel()` is true. Neither has anything to do with sound or auto-levelling. They sit next to `mimzeeBonus` in the game logic and mark whether the Mimzee treasure monster is active and whether it was just killed. Anyone reading the actor would assume a sound toggle changes the monster skin. The fix is to rename the accessors to `isMimzeeActive` and `isMimzeeKill` and update these two call sites. Adding comments instead would leave the confusion at every other call site.

The same clean-up covers other fields in the game logic. `bossGold` becomes `offlineGold`. `bossStart` becomes `lastTickSystemTime`. `timerStart` becomes `bossTimerStart`. The boss-time fields become start, online and offline times. Their callers in the save code, the startup code, the shop panel and the tests change with them. A test should check only that the existing offline-gold and skin behaviour is unchanged.